The test methods in the counselor test class carry numbered prefixes such as j26_, j27_ and so on. These look like leftover journey or ordering numbers, and two different tests share the j29_ prefix. The numbers add noise and suggest an ordering dependency the tests should not have. They also drift out of step as tests are added or moved. The tests should have plain descriptive names that say what each one checks, with no numbering, and this should hold across the test suite.

Today every test in this class is named with a jNN_ prefix followed by a descriptive part: counselorsTab, counselorsByCategory, counselorProfile, userProfile, deleteOwnWorkOnly and reportUser. The numbers carry no meaning a reader can use. userProfile and deleteOwnWorkOnly both use j29_, which shows the scheme has already stopped being reliable. Each test sets up its own state, for example through logInNewUser, newUser, api calls or by setting MainActivity.index before building the activity. So nothing in these bodies seems to depend on the run order the prefixes imply.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could renumber so the sequence is unique again, but that keeps a fragile convention that will break the next time someone inserts a test. A fixed method order would also be misleading, because these tests should pass in any order. The bodies stay untouched, since this is purely a naming change.

Other test classes probably use the same prefix scheme, so I need to check them and rename them the same way. Anything that refers to tests by method name also needs a look: a runner configuration, a FixMethodOrder annotation, CI filters or documentation that lists the numbered names. Once the prefixes are gone, two tests in different classes could share a name. That is harmless in JUnit, but within one class the names must stay unique. Here they do. No new test is needed. Running the whole suite after the rename should give the same results as before, which would confirm that nothing depended on the names.